After accepting a best answer on the answer detail page and pressing back, the question page does not reliably learn about it. The result carrying the accepted answer's id is set only after the page has already started closing, and it is sent even when nothing is accepted. Back should report the accepted answer only when one is accepted here, so the question page updates correctly.

Right now onBackPressed calls super.onBackPressed() first, which starts finishing the activity, and only then builds the intent with "AI" and calls setResult(1001, ...). A result set after finishing has begun probably never reaches the caller. The code also sends bestAnswerId unconditionally, relying on 0 to mean "nothing accepted", so the question page cannot tell "no change" from an answer that really has id 0. I'll drop the super call, set the result only when an `accepted` flag is true, and then call finish(). The flag has to be set wherever an accept succeeds on this page, probably in the accept callback. Without an accept the page just finishes and the caller sees no 1001 result.

The same work brings the accept dialog in line with the reshaped ConfirmPopup API that SystemHandler also moves to. The magic setGravity(19) (LEFT | CENTER_VERTICAL) becomes a named left-align call. setButtonTexts becomes setButtons, setOnButtonClickListener becomes setListener, and showAt becomes show. Both callers need to compile against that API. A test should open a question, accept an answer, press back and check that result 1001 with the right AI reaches the question page. It should also check that back without an accept returns no such result.